When the info dialog is open and the screen rotates, or the activity is otherwise recreated, the rebuilt dialog comes back with no message and without its finish or continue callbacks. After sign-up, for example, accepting it then does nothing. The dialog should survive recreation with its text and behaviour intact.

InfoDialogFragment holds its message and its two callbacks, listener (a CloseTimerDialogFragment.onFinishPresed) and mListener (an onContinue), only as plain fields. These are set by whoever creates the dialog. When the system destroys and rebuilds the fragment, it uses the no-argument path. onCreate then only calls setStyle, so message is null and both listeners are null. The text view stays empty and the accept button has nothing to call.

I'll save the message string in onSaveInstanceState. The listeners can't go into a Bundle, so I'll store only whether each one was set. On restore, if the flag is true, I'll cast getActivity() to that interface. This assumes the callbacks were the hosting activity, which is probably true for the current callers, but each call site still needs a check. Restoring in onCreate relies on the fragment already being attached there, so getActivity() should not be null. Putting the message in arguments is an alternative, but that means changing every caller.

The test should recreate the sign-up activity while the dialog is showing. It should assert that the dialog still shows msg_signup_success, and that pressing accept still finishes the screen.